The generated Java for several function nodes is cluttered with casts that do nothing, such as casting a typed thunk's eval() result back to the type it already returns (byte[], StringCatter, NEither), or casting TopNode.singleton to TopNode. They make the code harder to read and review, and they hide where a cast actually matters. We want these redundant casts gone across the affected files, including the unparse root-spec function, without changing behaviour and with everything still compiling cleanly.

In the unparse root-spec function, every read of a local thunk is wrapped in a cast to the type that thunk already produces. __SV_LOCAL_12094_msg is a Thunk<StringCatter> and __SV_LOCAL_12112_txt a Thunk<byte[]>, yet their evaluators cast the inner eval() to StringCatter and byte[], and the outer return casts __SV_LOCAL_12112_txt.eval() to byte[] again. The fail thunk __SV_LOCAL_12081___match_fail_12082 is cast to byte[] wherever the match gives up, including the branch taken when the scrutinee has no forward. The match expression is cast to NEither just before decorate(context, (Lazy[])null) is called on it.

The plan is to remove each cast and leave the expression it wraps untouched. This works only where the thunk's declared type parameter already gives the target type, so for each variable I need to confirm its declaration. That matters most for __SV_LOCAL_12079___match_expr_12080: decorate is called on its result, so it probably has to be a Thunk<NEither> for the call to resolve. The same goes for __SV_LOCAL_12081___match_fail_12082 and the two __SV_LOCAL___pv thunks, which must yield byte[] and StringCatter. A few evaluators in this file are anonymous raw Thunk.Evaluable classes, so I will look at how their results flow before trusting inference. The casts I leave alone are Util.uncheckedCast and the (Lazy[])null argument, because those do real work.

The other files get the same treatment. Casts on new Thunk<...> results and on failEither or leftFn reads go, and context is assigned TopNode.singleton directly. The compiler will reject any removal where the static type was actually wider, so a full build is the main check. Any runtime check the compiler inserts at a generic call site should still apply. A test should run unparsing of a root spec down both the match and fail paths, including the forward-retry loop, and confirm the output bytes are identical.